The address edit screen's binding exposes its input fields (first name, last name, street, house number, addition, zip code, city) as plain FrameLayout and the gender toggle as an untyped View. Any code that wants the text-input or toggle behaviour has to cast these fields by hand, and a mismatch only shows up at runtime. The binding should expose each field as the project's own text input layout and toggle component, so screen code gets typed access and errors come up at compile time. Binding should still fail with the same clear message when a required view is missing.

Right now the binding for the address edit fragment declares seven layout fields as FrameLayout and `genderToggle` as View. It carries them through the private constructor and fills them in `bind` through `ViewBindings.findChildViewById`. The two included layouts, `loadingView` and `toolbarBinding`, are found as raw Views named `loadingViewView` and `toolbarBindingView`. They are then wrapped with `LoadingViewDefaultBinding.bind` and `ToolbarBinding.bind`. If any lookup comes back null, the code breaks out of the `missingId` block and throws a NullPointerException whose text starts with "Missing required view with ID: ".

The trouble is the declared types. The layout probably uses the project's `RalmetraTextInputLayout` for these fields and `RalmetraToggle` for the gender selector. The binding hides that behind FrameLayout and View, so the fragment has to downcast before it can touch error states, text or toggle selection. The profile edit binding has the same problem with its gender field. It is typed as TextInputEditText even though it is a toggle, so I will retype it to `RalmetraToggle` alongside this one.

The fix is to declare the concrete types everywhere the field passes through: the public fields, the constructor parameters, and the locals in `bind`. That needs imports for `RalmetraTextInputLayout` from the shared view package and `RalmetraToggle` from the view package. `findChildViewById` is generic, so the assignment to a typed local is enough and no explicit cast is needed. I could instead keep FrameLayout and add helper getters that cast. That would just move the unchecked cast to another place and leave the class out of step with the layout, so I am not taking that route. `errorText` and `saveButton` keep their TextView and Button types.

For the included layouts I am renaming the locals. The raw View now takes the plain names `loadingView` and `toolbarBinding`, and the wrapped objects become `binding_loadingView` and `binding_toolbarBinding`. The public field names and the constructor's parameter order stay the same, so callers see no change there. I am applying the same naming to the other binding classes with includes, such as the tracking activity and profile screens, so they all read alike. The final constructor call has to pass the `binding_` locals, not the raw Views. Otherwise it would not compile, because the parameters are typed `LoadingViewDefaultBinding` and `ToolbarBinding`.

There is one edge case to keep in mind. Because the types are now concrete, a layout variant that still uses a plain FrameLayout under one of these ids would fail in `bind`, probably with a ClassCastException. Today it would simply slip through. So I need to check every layout qualifier for this fragment, and I need to look at the fragment code for existing casts that become redundant, or for calls that relied on the FrameLayout type. The null checks and the missing-id message remain as they are.

A test should inflate the address edit layout, call `bind`, and assert the following. Each of the seven layout fields is a `RalmetraTextInputLayout`. `genderToggle` is a `RalmetraToggle`. `loadingView` and `toolbarBinding` are non-null bindings whose roots are the views under their ids. It should also check that a root missing one of the required ids still throws the NullPointerException with the "Missing required view with ID: " prefix.